The Vlc constructor copies the options array into a temporary list before building the native argv, even though it only reads each option by index. This extra allocation is pointless. The constructor should read the array directly and behave exactly as before.

Right now the constructor wraps options with Arrays.asList, copies that into a new ArrayList named args, takes count from args.size(), and fetches each entry with args.get(i) to encode it as UTF-8. Nothing ever changes args afterward. No element is added, removed or reordered. So the copy is only overhead: an extra list plus a wrapper for every instance. Indexing the array gives the same elements in the same order. I'll take count from options.length and read options[i] in the loop. The Memory sizing by Native.POINTER_SIZE, the NUL-terminated copies and the keep list stay as they are.

I'm leaving the keep list alone because it holds the native string buffers, which is a different job. One edge case: a null options array used to fail inside Arrays.asList and now fails at options.length. It is a NullPointerException either way, just from a different place. An empty array still gives a count of zero. After the change, ArrayList is still needed for keep. Arrays may no longer be used anywhere else in the file, so its import probably needs checking. A test should confirm that a zero-length array and a multi-option array containing non-ASCII text still produce the same argv contents.